In the retail list fragment, the delayed showcase callback can still fire after the page's visibility has changed, for example after the user swipes away within the 200 ms window. The showcase should then not appear on a page the user has already left.

Today showShowcaseDelayed posts a lambda on a throwaway new Handler() with a 200 ms delay. That lambda looks up the view holder at position 0 through list.c(0) and, if it finds one, shows a showcase on its indexButton. setUserVisibleHint drops any existing showcase on every visibility change, but it cannot touch a callback that is still pending, because nothing keeps a reference to the Handler. If visibility flips inside the delay, the callback still runs and a showcase can show up for a page that is no longer visible.

I'll keep the Handler in a field, showcaseHandler, and in setUserVisibleHint call removeCallbacksAndMessages(null) before the existing showcase cleanup. I need the null check because the field stays unset until the first delayed request. Each request replaces the field with a new Handler. That is probably fine, since the hint handler clears the old one's callbacks first, but it's worth a look. A test should check that going invisible within 200 ms stops the showcase from appearing.